The playlist service is currently named with a long prefixed identifier instead of PlaylistManager. It reads awkwardly everywhere it is used: in intents that target the service, in calls to its static helpers for the current playlist and stored status, and throughout its tests, which are already in a class called PlaylistManagerTest. The service should be called PlaylistManager and its file renamed to match. Its behaviour must not change: the same action strings, extras, broadcasts and saved status. Other code and the tests should refer to it by the short name.

The service is an IntentService subclass that handles load, save, expand and cancel requests. It reports each outcome as a local broadcast and writes its status to shared preferences, so static helpers can read it without an instance. Callers reach it through those static members: setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent, isLoadingOrExpanding, and the EXTRA_STATUS and EXTRA_PLAYLIST_ID keys. The class name is a long prefixed identifier whose form is unclear, and every one of those call sites has to repeat it. The test class is already called PlaylistManagerTest, so only the type name is out of step with how the component is described.

The fix is a plain rename of the class to PlaylistManager, with the file moved to match, since Java requires a public class to live in a file of the same name. Java has no import aliasing, so the only real option is the rename itself. I could leave a thin subclass under the old name for compatibility, but that leaves two service types that could both be started, and the manifest can only sensibly declare one of them. A clean rename is simpler.

Inside the class, a few places need the new name. The constructor passes the name to super, which IntentService uses to name its worker thread, so it becomes "PlaylistManager". Nothing should depend on that thread name, but it is worth a quick search. The expand branch reads the static currentPlaylist through the class name, and createLoadIntent builds an explicit Intent with the class literal. Both follow the rename. In the test, the Robolectric buildService call and every static helper reference switch to PlaylistManager.

What must not change are the string contracts. ACTION_PREFIX still holds "com.quamebex.Audioplayer_1585061068_93c51b9beb.PlaylistManager.". I am deliberately leaving it alone, because broadcast receivers and any persisted or external intents match on those action strings, and a type rename should not quietly change the protocol. The extra keys used by createLoadIntent ("com.quamebex.PlaylistManager.extra.FILENAME" and "...MAX_AGE_MILLISECS") also stay as they are, as do the status names. If anything ever built component names from the class name as a string, it would break. I need to grep for the old identifier in strings as well as in code.

Other files need a look. The manifest's service declaration probably names the class and must be updated, or the service will not resolve at runtime even though it compiles. AudioService and any activities that start the service or call its helpers will need the new reference too; the compiler will catch those. ProGuard or R8 keep rules that mention the old name would fail silently, so I have to check them by hand.

The existing tests are the right guard, and they should pass unchanged apart from the name. Expanding should rebuild the playlist from the resource arrays, broadcast EXPANDED with "p1" and SAVED with "list.json", and leave the status at SAVED. With no current playlist, expanding should report ERROR_EXPANDING. A saved list should load back through createLoadIntent and report STALE or NOT_FOUND when appropriate. Saving with an empty name, or with no playlist, should report ERROR_SAVING and write no file. Cancelling should leave CANCELLED_EXPANDING and isLoadingOrExpanding false. If these all pass against PlaylistManager.class, the rename has kept the behaviour intact.